Cart summary and checkout can only be called from coroutines today, so Java or callback-based callers cannot reach them. Those callers need plain Retrofit call equivalents that hit the same endpoints and handle query parameters exactly as the coroutine versions do.

Right now CartService exposes getCartSummary and checkoutAsync only as suspend functions returning Response<Cart>. Code without a coroutine scope, such as Java callers or older callback flows, has no way to use them. I don't want to turn the existing suspend methods into Call-returning ones, because that would break every coroutine caller. So I'm adding sibling methods that return Call<Cart> and use the same @GET("/cart/{cartId}/summary") and @POST("/cart/{cartId}/checkout") annotations and the same nullable @Path and @Query parameters. That way both styles build identical requests. I'm placing the Call-based checkout directly under the existing "A null summary leaves out the summary query parameter" comment, so that note now documents it. The same behaviour applies to checkoutAsync.

Edge cases are the nullable arguments. A null includeUpsell or summary should be dropped from the query string, as Retrofit already does for the suspend versions. A null cartId in the path probably still fails at request building, and I'm leaving that unchanged. The callers that need these methods still need a look. Tests against a mock server should check that each new method sends the expected method, path and query, that a null query argument is left out, and that the response parses into Cart.